LaunchPresenter is cluttered with casts of getView() to LaunchScreenContract.LaunchView, even though the class is already generic over a view type bounded by that interface. The casts add noise, hide the real type relationship, and may trigger redundant-cast warnings. Remove this boilerplate so the presenter reads cleanly, with no change in behaviour. The same kind of cleanup is happening in other classes, such as the settings screen.

LaunchPresenter is declared with V extends LaunchScreenContract.LaunchView. Yet getContext(), the load-complete path, onLoadError, loadInitialData and prepareStartIntent each wrap getView() in a cast to LaunchScreenContract.LaunchView before calling getContext(), onLoadComplete(), onError(message) or showLoading(). If getView() is typed by the base presenter's generic parameter, it probably already returns V. Then every one of those methods is reachable without a cast, and the casts are redundant. This is the same pattern as the findPreference casts being dropped in the settings fragment.

My plan is to call getView() directly in each of these places. I won't add a local variable or a typed helper, because the generic bound already does that job. First I need to confirm that the superclass's getView() really returns V and not a raw or erased type. If it doesn't, removing the casts won't compile. Null handling and the isViewAttached() guards stay exactly as they are, so the runtime behaviour is identical. The Handler post and the comments about callback order are unaffected. No new test is needed. Existing presenter tests should still pass and confirm that showLoading, onError and onLoadComplete still reach the view.